In BackgroundScanActivity, dispatchStatusMessages decides what to skip by comparing requestCode against bare numbers, 101 and 103. A reader cannot tell which request each number stands for, and if a code ever changes, these checks can silently drift from the rest of the class. The comparisons should refer to the scan and update request codes by name, with the behaviour unchanged.

dispatchStatusMessages runs under CommonUtil.checkRootLock and checks several flags together with the incoming requestCode. When progressFlag and busyFlag are set, it sends message 10 unless the code is 101. When networkFlag is set, it sends message 11 unless the code is 103. cacheFlag with updateFlag leads to updater.isUpdateFileReady(), and updateCheckFlag leads to updater.isUpdateComplete(). Both of these are also skipped for 101. So 101 is the scan request and 103 the update request, but the method gives no hint of that.

I'm replacing every request-code literal with a named constant: REQUEST_CODE_SCAN for 101 and REQUEST_CODE_UPDATE for 103. They belong at class level, where they probably should be shared with wherever the activity issues or receives these codes. That part still needs a look. The constant values must stay exactly 101 and 103, or every branch's skip condition changes. No logic, order, message numbers or exception handling change. A test can pin this down by calling the method with 101, 103 and some other code under each flag combination. It should check that messages 10 and 11 and the updater calls happen or are skipped just as they do today.